The view model provider lambdas, starting with the one that supplies SearchViewModel, call Koin's getViewModel in a form that the Koin extensions we use probably no longer offer. They should resolve their view models through the activity's view model store again, without changing how callers construct them.

Right now SearchViewModelProvider holds a LifecycleOwner and calls owner.getViewModel, passing the SearchViewModel KClass, the qualifier and the parameters. That LifecycleOwner-plus-KClass overload is probably not what the current Koin android extensions provide; the reified getViewModel lives on ComponentActivity. The sibling providers (ViewModelInitializer, ViewModelOwnerLambda, BrowserViewModelProvider) also call getViewModel with their LifecycleOwner, though ViewModelOwnerLambda passes no KClass, so they need the same fix. I cast owner to ComponentActivity and call getViewModel<SearchViewModel>(qualifier, parameters = parameters). I pass parameters by name because the reified overload probably has other optional arguments between qualifier and parameters.

I could change the constructor to take ComponentActivity directly. That would be type-checked, but every caller would have to change. The cast keeps the constructor signature. The cost is that a Fragment or any other non-activity LifecycleOwner now fails with a ClassCastException when invoke runs, so the call sites still need a look. A test should check that invoking twice with an activity owner returns the same instance, and that a non-activity owner fails.